The welfare controllers carry a lot of needless noise: lambdas handed to the transaction helper are wrapped in explicit casts or one-element arrays, the Chain class is spelled out by its full package name inline, and a few helpers force callers to build throwaway arrays. The code should read plainly, with unused imports gone, and behave exactly as it does now.

In the project save method, the body passed to Trans.exec is cast to Atom, and the subject and option rows are built with org.nutz.dao.Chain written out in full each time. I think the cast is redundant. Trans.exec takes Atom varargs, and Atom is a functional interface, so a bare lambda should resolve to it. I still need to confirm that no other overload accepting a lambda makes the call ambiguous; the compiler will show that. Once the cast goes, the org.nutz.trans.Atom import is unused and can be dropped. For Chain, the short name only compiles if org.nutz.dao.Chain is imported and nothing else named Chain is. It is probably imported already, but I'll check and add the import if it is missing.

The same cleanup belongs in the sibling controllers: the member check task controller wraps its lambdas in new Atom[]{...}, and the member import uses the fully qualified Chain and has a stray semicolon after its loop. Lang.notNull can become varargs, so callers pass their values directly and no source change breaks. The Integer comparisons that call intValue() can rely on unboxing, because null is checked first. Nothing should change at runtime. The existing save and delete flows need to keep writing the same rows inside a single transaction, and a compile plus a quick save/delete check should pin that down.